The picture/video picker in the small image-video operate screen builds its "add" menu (local picture, local video, and for type 13 also a video link) with its own copy of the bottom icon dialog and its own row data type. The rest of the app already has a shared icon multi-select dialog with the same look. Keeping two parallel versions means fixes and styling drift apart. This screen should use the app's shared dialog and row type. The entries, their order, icons, texts and the five-minute video hint must stay exactly as they are.

Right now SmallImageVideoOperate keeps a field iconBeanList of IconDialogData and a DialogMultiSelectICON from the vselected.widgets package. For selectedType 12 it adds two rows: pic_ico with "本地图片", and video_ico with "本地视频" plus the hint "视频时长最多为5分钟". For selectedType 13 it adds those two rows and a third, link_ico with "视频链接". The vselected dialog describes itself as having the same look as weigets.DialogMultiSelectICON but being fed with IconDialogData rows. So the only real difference is the row type. Depending on it ties this class to a second implementation of something the app already has.

The simplest move is to point this class at the shared pair: import weigets.DialogMultiSelectICON and bean.IconDialogMultiSelectBean, and retype iconBeanList. The rows keep the same three arguments: icon resource, text, grey sub-text. I don't want to change the vselected dialog itself to accept the shared bean. That would blur why it exists. Changing only this consumer keeps the change to imports and constructor calls.

The ordering comment matters most here. showAddPicVideoDialog maps position 0 to images, 1 to video and 2 to link, so the rows must be added in exactly the same sequence for both types. For type 12 there must be no link row. I still need to check a few things in the shared classes. The weigets dialog's constructor should take the same arguments (context, title, list, item-click listener) as the one used where mDialog is built. The bean's constructor should take (int, String, String) in that order. The shared dialog should show an empty sub-text like the current one does, so the picture row with "" doesn't gain a stray line. Other callers of the vselected dialog, if any, can stay on it for now.

A test should check the rows. After setup with selectedType 12, iconBeanList should hold two IconDialogMultiSelectBean rows with the picture and video icons and texts in that order, with the hint on the video row. With 13 there should be three rows, the link last. If practical, clicking positions 0, 1 and 2 in the shown dialog should still reach the image, video and link branches.